TypeUseEmptyMarker, a type-use qualifier, carries meta-annotations from the project's own app.qualifiers package instead of the standard Checker Framework ones. The checker therefore does not see it as a top default qualifier, and the hierarchy it heads does not resolve. It should be declared as a root qualifier that is the default in its hierarchy.

Right now TypeUseEmptyMarker is meta-annotated with QualifierMeta({}) and QualifierNickname, both imported from app.qualifiers. The empty QualifierMeta array means it has no supertypes. QualifierNickname appears to be the flag that makes it the default. TypeUseMarker points at TypeUseEmptyMarker.class as its parent. It is being switched to SubtypeOf, so the hierarchy resolves only if the root uses the same vocabulary. I will map QualifierMeta({}) to SubtypeOf({}) and QualifierNickname to DefaultQualifierInHierarchy, both taken from org.checkerframework.framework.qual. This matches how the sibling annotations are being converted, and it is better than keeping local aliases that the framework does not recognize.

Target, RUNTIME retention, Documented and the javadoc stay the same. The javadoc still mentions reading "nickname and meta values", which will be stale after the switch and probably needs a look. Whether app.qualifiers still has any users needs a check. A test should confirm that the checker loads the hierarchy with TypeUseEmptyMarker as top and default, and with TypeUseMarker beneath it.